Our generated provider classes still import Preconditions2 and Provider2 from app.inject and call the old null-check helper. Those DI internals now live under app.di.internal with a renamed check. The providers, OptionalFactoryProvider included, need to follow so they compile against the relocated support code.

OptionalFactoryProvider implements Provider2<JoinCommunitiesUseCase>. Its static provideOptionalFactory asks OverrideHolder.resolver to pick between the optional override and the DefaultJoinCommunitiesUseCase. It then passes the result through Preconditions2.checkNotNullFromProvides, with both types imported from app.inject. The support types are being moved into app.di.internal, and the helper is renamed to checkProvidesNotNull. Once that happens, every provider that references the old package or method name stops compiling.

The fix is mechanical. I point both imports at app.di.internal and call checkProvidesNotNull in place of the old name, keeping the resolver call and its arguments untouched. I could leave a forwarding shim in app.inject, but that keeps two names for the same helper alive. Updating every call site in one pass is cleaner. The same edit applies to the other providers in defaults, app.di5 and app.network3. Other users of the old package still need a search. A test should confirm a null resolution still throws and a non-null one is returned unchanged.